The sticker manager screen can leave the sticker center service binding in a bad state and can crash. If the service drops unexpectedly, the activity forgets that it is still bound, so the binding is never released on exit. Deleting stickers while the service is not connected throws a null pointer error. Rebuilding the list can also leave an old drag handler attached to the list. The screen should release its binding reliably, skip deletes cleanly when the service is unavailable, and keep only one drag handler attached.

Today the activity calls bindService but ignores its return value. So whether mBound reflects a real registration depends on code elsewhere, probably onServiceConnected setting it to true. onServiceDisconnected clears mIRemoteService and sets mBound to false. A service crash does not unregister the binding. The system may reconnect it later, and the connection object is still registered. With mBound false, the unbind in onDestroy is probably skipped, which leaks the connection. I plan to set mBound from the bindService result and leave it alone on disconnect. A comment will say the binding stays registered until onDestroy. I still need to check that onDestroy guards unbindService on mBound, and that nothing else resets it.

Because disconnect nulls mIRemoteService, deleteContentFromStickerCenter can dereference null inside its loop over mdeletedItems. I will check for a null service first, log it, and return. That return comes after deletedFromSameApp is set and the deleted items are fetched, so those side effects remain. Separately, the list setup creates a new ItemTouchHelper on each call without detaching the previous one. Attaching the old helper to null before replacing it avoids duplicate drag and swipe handling. Tests should cover three cases: killing the service still lets the activity unbind cleanly when destroyed, delete with no connected service does not crash, and re-running the list setup leaves a single working drag handler.